The feedback screen has two problems. First, it cannot be opened by route path the way the other user screens are meant to be; callers should be able to reach it at "/User/user_feedback". Second, after several photos are uploaded, the remote URL list no longer lines up with the thumbnails. Deleting or reading a thumbnail can then act on the wrong image. Each thumbnail should map to its own uploaded URL.

Right now `UserFeedBackActivity` has no `@Route` annotation, so navigation by path can't find it. Other user screens such as the doc, blocks, collection and wechat screens are getting `/User/...` paths, and this one needs `/User/user_feedback` to match. The bigger issue is in the OSS upload callback. Each successful upload does `mImages.add(url)`, which appends, and then `mAdapter.insertItem(...)` with the local path. The comment claims both are "appended", but the adapter's cells are newest first. So `insertItem` probably puts the new cell at the front, and the two lists grow in opposite directions. A cell's position is then not its URL's index, except for the middle cell when the number of photos is odd.

The smallest fix is to make `mImages` follow the adapter: `mImages.add(0, url)` in the same callback, right next to `insertItem`. Then position equals index. I'll also update the field doc and the inline comment so they describe the newest-first order. Completion order is unchanged: the newest completed upload is at the front, not the one selected last. I still need to check `insertItem` and any place that removes from `mImages` by adapter position, which probably includes the delete handler. Those must use the same index. A test should upload two or three photos, delete a middle thumbnail, and check that the URLs left in `mImages` match the thumbnails still shown, in the same order.